The token entry sequence in LevelSequence is hard to follow because its local names don't match what they hold. "counter" is really the index of the last player, and "delay" is really the token's stack position on its square. The comments also call tokens "actions". Related code in other screens has the same muddle, for example PlayerState values named "action". I want these names and comments to describe what they actually are, so the staggered entry logic can be read and changed safely. Behaviour must stay exactly the same.

In onEnter, LevelSequence takes owner.count - 1 into a local called counter and stores it in currentIndex. It then walks players from that index down to 0. For each one it computes counter - i, calls it delay, and passes it to state.setStackIndex and as the last argument of state.setPosition. Nothing about that value is a delay. It is the token's position in the stack, the same kind of value TurnController gets from owner.countPlayersOn and MenuState gets from unit.countPlayersOn. The real timing lives in onUpdate, where each token's time is offset by (counter - index) * 150. Calling the stack value "delay" invites someone to confuse the two. The name "counter" also hides that it is simply the last valid player index.

I am choosing a pure rename over any restructuring, such as computing the stack index once and sharing it between the two methods. That keeps the risk at zero. I will rename counter to lastIndex and delay to stackIndex. I will also change "action" to "token" in the Javadoc and in the 150 ms comment. Every expression keeps the same arithmetic: the loop bounds, the comparison against currentIndex, the 500, 5 and 1000 arguments to tryAdvanceCapped, and the 150 ms stagger.

The same vocabulary cleanup applies elsewhere. In TurnController, start becomes stackIndex, action becomes player, and owner becomes board where it holds unit.board. In MenuState, action becomes token. No tests need new cases, since nothing observable changes. The existing behaviour to pin down is that tokens still enter staggered and stacked in the same order, with each one committed on arrival.